In PayHistoryActivity, the private method that onCreate calls to set up the title bar and other views is named hideProgressDialog. It hides no dialog, so readers are misled about what onCreate does. It should carry a name that says it initializes the views, matching the other activities.

Right now onCreate calls setContentView, hides tv_spinner, and then calls hideProgressDialog. That method looks up iv_title_menu and hides it, binds title_name, and goes on to set up the rest of the screen. Nothing in it has to do with a progress dialog. The name is simply wrong, and the same misnaming recurs across several activities. I'm renaming it to initViews, the name I'm also using in the sibling pay and notice activities, so they all read the same way. WelcomeActivity's version only builds the page indicators, so there a narrower name like initIndicators fits better.

The method is private, so the only caller to update is the one in onCreate. Behaviour doesn't change, and neither does the call order: it still runs after setContentView and the spinner hiding. BaseActivity or another class might declare its own hideProgressDialog that this one was shadowing. That still needs a look. No new test is needed. A build, plus opening the screen to confirm it still lays out, covers it.